Today DayofWeek and the string form of compareDate in convert throw when the date string can't be parsed. They should fail quietly instead: DayofWeek should return -1 and compareDate should return false. Callers can then test a result rather than catch an exception from bad input.

Right now DayofWeek hands the result of StrtoDate straight to lgc_Calendar.setTime. An unparsable string gives a null date, so setTime throws. The comment beside it even says that throwing happens instead of -1 being returned. The string overload of compareDate(String, Date, String) has the same weakness: it passes the possibly-null Date on to compareDate(Date, Date), which probably dereferences it. I'll add a catch in DayofWeek that sets li_DOW to -1. The existing finally still runs as before. I'll also correct the comment.

For compareDate, I prefer an explicit null check over a try/catch. I parse into a local, and if it is null I return false without delegating. That way the Date overload keeps its current contract. Tests should show that DayofWeek("no es fecha", "dd-MM-yyyy") gives -1, and that compareDate with that string and a real date gives false. The existing MONDAY and compare assertions must still pass.